The graffiti view reads values out of its transformation matrix by raw array position, such as 0, 2 and 5, and sets the canvas density from a bare 160. Nothing in those numbers says which one is the scale and which is the horizontal or vertical offset. That makes the touch-to-canvas mapping, the zoom handling and the density setup hard to check, and easy to break with a wrong index. I want these spots to say what each value means, using the platform's names for them, with no change in behavior.

At present the view copies its Matrix into a nine-element float array with getValues in several places. It then picks values out by bare index. Index 2 is taken as the x translation, index 5 as the y translation and index 0 as the scale. This happens in the coordinate conversion that turns a touch point into canvas coordinates and in the touch handler that maps the view centre through the matrix. It also happens in the zoom step that calls postScale and reports currentScale to zoomListener, and in the gesture-end path that updates currentScale. Separately, canvas setup computes the density as 160 times the screen width over 375.

Nothing is actually broken. The problem is readability and the risk of a typo. A reader has to remember the row-major 3x3 layout to see that 0, 2 and 5 are MSCALE_X, MTRANS_X and MTRANS_Y. Matrix already exposes those exact constants, so I use them rather than adding private constants or a helper in this class. The platform's names are the standard ones and carry the right values by definition. The 160 in the density formula is the baseline mdpi density, which DisplayMetrics.DENSITY_DEFAULT names. That class needs an import. I leave the nearby Chinese comment alone, since the formula it describes is unchanged.

A helper that extracts translation and scale together would cut the repetition, but it would be a larger change than this cleanup calls for. I keep the four call sites as they are and only replace the literals. Treating MSCALE_X as the single scale still assumes uniform scaling with no rotation. That assumption stays as it was. Swapping names does not change it.

The constants resolve to the same integers, and DENSITY_DEFAULT is 160, so runtime behavior should be the same. A regression test could set a known translate and scale on the matrix and then check that the touch-to-canvas mapping and currentScale give the same numbers as before. It could also check that the canvas density is still the width-scaled value based on 160.